A science goal's spectral setup has no way to record how much of its baseband a spectral window uses. Every window is treated as taking a whole baseband. Observers need windows that use a half or a quarter of one, so that several windows can share a baseband.

Today ScienceSpectralWindowT, the bound type behind a science spectral window, holds the centre frequency, the spectral resolution and its other fields. Nothing says what share of its baseband a window takes. The new spectral setup model and editor need to place windows by baseband: a new window goes to the first baseband with room left and takes what remains of it, whole, half or quarter. They also show each window's fraction in the table. That needs a per-window value to read and write. I am adding a plain String field, _groupResourceUse, with a getter and a setter. It follows the pattern the other fields in the class use.

A String keeps the stored form simple. The business object defines the values "1/2" and "1/4", and null means the whole baseband. I avoid a numeric type so that "whole" stays the default and the stored value maps directly to what the table shows. The business object wrapper forwards get and set to this field. The schema the binding comes from probably needs the matching optional attribute so the value survives being written and read back. A test should confirm that setting the value and reading it back returns the same string, and that a fresh window returns null.